In the refresh fragment, the empty-state setup casts the result of findViewById for the empty view stub to ViewStub before handing it to setEmptyViewStub. That cast is now redundant and leaves an unused import. Drop the clutter without changing behaviour.

When the view is created, the fragment builds the adapter, attaches it to the recycler view, and then calls recyclerView.setEmptyViewStub with the result of rootView.findViewById(R.id.vs_empty), cast explicitly to ViewStub. That cast is the only reason android.view.ViewStub is imported here. With a generic findViewById, whose return type is inferred from the target, the cast does nothing. It probably just produces a redundant-cast warning. So I remove the cast and pass the lookup result straight in. After that the ViewStub import is unused, and I delete it too.

One thing I need to check: this only compiles if findViewById is generic in the support library version the project builds against. It also depends on setEmptyViewStub's parameter type being one the compiler can infer from. I'm not changing that method or EmptyViewStub. Behaviour stays the same, because the same stub is found and passed. A test that the empty view shows for an empty dataset would be enough to confirm that.